Home-screen widgets for the todo entrance and the scheduled todo list do not refresh when the app triggers a refresh. Data changes in the app should show up on both widgets right away, not only at the next system update cycle.

Right now WidgetRefresher collects the widget IDs for each widget type. When the list is not empty, it sends a broadcast with the action AppWidgetManager.ACTION_APPWIDGET_UPDATE and puts the IDs in EXTRA_APPWIDGET_IDS. That intent has an action and nothing else, so it is implicit. On recent Android versions, implicit broadcasts do not reach receivers declared in the manifest, and AppWidgetProvider subclasses are exactly such receivers. So onUpdate probably never runs for TodoEntranceWidget or ScheduleTodoWidget, and the refresh does nothing.

The fix is to make each intent explicit by setting its class to the matching provider, TodoEntranceWidget for the first block and ScheduleTodoWidget for the second. An explicit target also keeps each set of IDs going only to its own provider. I could instead call AppWidgetManager.updateAppWidget directly with built RemoteViews, but that would copy the view-building logic out of the providers. The empty-list guard stays as it is. A test should capture the broadcast intents and check that each one carries the right component and its own IDs.